The player test class refers to a few classes by their full package path inline, for example the mpv library binding when reading properties like "path", "idle-active" and "glsl-shaders", and the OS process class when fetching the app's uid for the picture-in-picture app-op checks. That makes the assertions long, harder to scan, and inconsistent with the rest of the file, which imports everything it uses. I'd like these references cleaned up so the test reads uniformly. Behaviour and assertions must stay exactly the same. This is a readability fix only.

Right now PlayerTest mostly imports what it uses: Sensor, SensorManager, AudioManager, Uri, Settings, the Capacitor JSArray and JSObject, and so on. Two classes are the exception. The load/stop test and the enhance test reach into the mpv binding as is.xyz.mpv.MPVLib.INSTANCE every time they read a property. The picture-in-picture test writes android.os.Process.myUid() inline in both shadow AppOpsManager setMode calls. Those fully qualified names make already dense assertion lines longer. In the enhance loop it is worse, because the line compares counts[index] against the length of the glsl-shaders node array.

The fix is to import MPVLib and Process at the top and use the short names at every call site. For Process I want the import placed alphabetically among the android.os/android.provider imports, between android.net.Uri and android.provider.Settings. MPVLib belongs to a separate package group. I'll put it in its own block after the com.getcapacitor imports and before java.io, so the grouping stays readable.

One thing to check before importing Process is that nothing else in the file already uses a simple name Process from another package, such as java.lang.Process. java.lang classes are implicitly visible. An explicit single-type import of android.os.Process shadows java.lang.Process, which is fine as long as the file never meant the java.lang one. From the uses I know of, the only Process reference is myUid(), which exists on android.os.Process, so the import is unambiguous. I should still grep the whole file for other bare Process or MPVLib mentions to make sure none would change meaning. Similarly, MPVLib.INSTANCE implies a Kotlin object, and referencing it via import works exactly like the qualified form.

I considered a static import of MPVLib.INSTANCE or of Process.myUid. That would shorten calls further, but a bare INSTANCE or myUid() reads worse in assertions and hides where the value comes from. A plain class import keeps the owner visible while dropping the package noise, and it matches how the other Android classes are used in this test.

Every occurrence has to change together. If I leave one qualified reference, it still compiles, but the file stays inconsistent. In this file that means the path check after load, the idle-active check after stop, both glsl-shaders length checks in the enhance test, and both setMode calls in the PiP test (MODE_ERRORED first, then MODE_ALLOWED before the pause/resume cycle). Nothing outside this test file needs to change for this, since no production code is touched.

No new test is needed, because the change is purely syntactic. The existing assertions already pin down the behaviour. The loaded path equals VIDEO and idle-active is true after stop. The shader count matches per mode, with zero after "off". The PiP setting follows the app-op mode across resume. Recompiling and running the same suite should produce identical outcomes. Any difference would point to a name clash introduced by the new imports rather than a logic change.